The catch-up language and program actions do not build cleanly against the rest of the app and, where they run, hand data around in the wrong form. When a language tab is chosen, the selection callback gets its two arguments in the wrong order, so the screen cannot reliably tell which tab and which language were picked. The focus log line also depends on an unclear helper instead of plain string building. I want these actions to compile against the current Kotlin types, pass the tab index and language in the order the callback expects, and keep logging focus changes under the same tag.

CatchupLanguageAction is a raw Function0 with two behaviours chosen by kind. In kind 0 it calls the stored Function2 as action.invoke(language, index). It then reads uiState.selectedLanguage as a field and calls onLanguageChanged when the chosen language is a different reference. In kind 1 it records the focused channel program and logs the index, title and key through a_2.s, an odd helper whose import comes from androidx.recyclerview.widget. The view-model state is probably a Kotlin class, so the selected language is a property that Java has to read through getSelectedLanguage(). The callback probably takes the index first and the language second, which means the current call passes its arguments the wrong way round.

I plan to make the class Function0<Unit> with invoke returning Unit, so Kotlin callers see a properly typed lambda. I will swap the arguments to action.invoke(index, language) and read the selected language through the getter. I will keep the reference comparison rather than switching to equals, because the comment states that a distinct but equal CatchupLanguage still triggers onLanguageChanged. I will replace the helper call with a StringBuilder that builds the same "onFocused index= … title= … key=" prefix, then drop the import. ChannelProgramActivateAction uses the same helper for its "onActivate" line, so it needs the same replacement, and both keep the "ChannelProgramsFocus" tag.

A test should check that the action receives the index first and the language second. It should check that onLanguageChanged fires only when the language is a different reference from getSelectedLanguage(), and that it does not fire when it is the same instance. It should also check that the focus and activate log messages keep their wording and tag.